The weather-style widgets (the sun widget, dial, forecast and current-weather widgets) are still written against old names, so they no longer fit the shared code the rest of the launcher now uses. That code has the widget config class, the refresh callback interface, the launcher activity's current-instance handle and the colour field under different names and packages. These widgets should build and behave as before, with the same palette selection, tap-to-open weather panel and delayed redraw on load.

SunWidget imports WidgetConfig from app.model and Refreshable5 from app.widget. It reads the palette index with Integer.parseInt(item.colorIndex), checks edit mode through LauncherAct.instance, and overrides scheduleRefresh() to post a DelayedRedraw after 350 ms. The other weather widgets have the same pattern, and two of them have extra name drift. One uses Utils.solveLinear and another uses isDarkTheme(). So the problem is a rename across shared types and members, and these widgets were not updated with it.

I'll point the imports at model.WidgetConfig and listeners.Refreshable5, and read the palette index from bgColor. I'll use LauncherAct.current, and rename the override to onLoad(), since that is what the interface now declares. In the sibling widgets the same pass switches to WidgetUtils.solveLinear and isDarkMode(). I could add shims under the old names instead, but that would leave two vocabularies in the codebase, so I'm renaming at the call sites. The bodies stay as they are: the same parse, the same bounds check against getPossibleColorList(), and the same handler delay.

The edge cases carry over unchanged. A non-numeric bgColor still throws NumberFormatException, and an out-of-range index still skips the palette assignment in onItemChanged. Other widgets that implement Refreshable5 probably need the same rename, so I'll search the project for any remaining scheduleRefresh, colorIndex or instance uses. A test should check that onLoad schedules a redraw, that bgColor picks the matching palette entry, and that onClick does nothing while edit mode is on.